The home screen crashes when one of its stored JSON preferences holds malformed text. The affected keys are MARKETING_NOTIFICATIONS, TILES_CONFIG and SOCIAL_LINKS. Any of them can end up corrupted or truncated, and today the resulting parse error takes down the whole screen. Bad stored data should count the same as no data. The marketing carousel should stay hidden, the default home tiles should appear, and the social links should not show. The rest of the home screen, such as top gainers, should still load normally.

Right now the fragment builds a new Gson at each use and calls fromJson directly on preference strings. loadMarketingNotifications reads MARKETING_NOTIFICATIONS with a list type. The tiles setup reads TILES_CONFIG into TilesModel, and DashboardViewModel.getSocialLinks reads SOCIAL_LINKS. A null string already comes back as null, and each caller handles null: AppUtils.isEmpty hides the carousel, `tilesModel != null` falls back to the defaults, and the links fall back to an empty list. Text that isn't JSON makes Gson throw a JsonParseException, though, and nothing catches it. So the fix is to make unparsable text read as null, and the existing fallbacks then do the right thing.

I'd rather not put try/catch blocks around every call site. Instead I'll add a small JsonMapper wrapper around one Gson. It has fromJsonWithType(String, Type), which returns null for null input or on JsonParseException. It has a typed fromJson(String, Class) that casts through Class.cast, and a toJson passthrough. The HOME_TILES writes go through it too, so the screen no longer depends on Gson directly. fromJsonWithType returns Object, so the list call sites need casts, plus @SuppressWarnings("unchecked") in the view model. The view model still builds its type with TypeToken, which is fine. I'll also update the getSocialLinks doc comment to mention unparsable text.

One edge case is TILES_CONFIG text that parses but comes out as the wrong shape. Something like "[oops" should throw JsonParseException (a syntax error), which yields null. Other Gson runtime errors outside that hierarchy are not caught, so that needs a quick look. The test should put garbage into all three keys and launch the screen. It should then check that the carousel is hidden, that the tile recycler holds the default 9 rows, that socials are hidden, and that top gainers still has rows.